Lint and the IDE flag many redundant casts: views fetched by id are cast to the type they are assigned to, and rows read from typed adapters are cast back to their row type. We want these casts gone across activities, fragments, dialogs and popups, so the code is cleaner and warnings stop hiding real ones.

In the catalog activity, initViews casts the results of findViewById for rv_tickers and rv_contents to RecyclerView. The scroll listener casts contentAdapter.getItem(lastPosition) to TopicAdapter.TopicRow. Since findViewById is generic and infers its return type from the assignment target, the view casts are redundant. The row cast is only redundant if getItem already returns TopicRow. That is probably true given the adapter's typing, but I need to confirm it before dropping the cast, or the build breaks.

Behaviour should not change. The layout managers, the lastPosition comparison and selectTag(topicRow.getTitle()) all stay as they are, and the comment saying every row is a TopicRow still holds. The same cleanup applies to the other screens, including the storyboard editor's getItem call passed to setBg. No new test is needed. A clean compile, with the cast warnings gone, is the check.